The user registration screen is out of step with the reworked capture base class and session model. Its result handling uses a different ActivityResult type than the base class's callbacks. After the selfie step it copies back a liveness result when the face verification score is what should carry forward. It should build and pass that score on.

BaseCaptureActivity's OnActivityResult and ActivityLauncher now deliver androidx.activity.result.ActivityResult. This screen still imports ActivityResult from the launcher package, so any callback it hands to activityLauncher would have the wrong parameter type. Switching the import to the androidx class fixes every use in the file at once. That is simpler than wrapping or converting results, and it matches what IdVaultAttemptActivity and CameraPassportPreviewActivity are moving to.

In the selfie-result branch the code currently copies the selfie image path and the liveness result into this.registration, then calls startPhotoConfirmation. The session model has a verifyScore field, and I want the returned registration's getVerificationScore to land there through setVerifyScore. The selfie path copy stays as it is. The comment above that line still says the liveness result is copied, so it needs a look. The failure branch, finishWithResult(0), is unchanged. A test should confirm that after a successful selfie the session carries the returned selfie path and verification score into photo confirmation.